Asking the module for an app's icon returns an empty string whenever that icon is not a plain bitmap. Adaptive and vector icons both come back empty, and most installed apps ship an adaptive icon, so the app picker shows blanks almost everywhere. Every installed app's icon should come back as a PNG data URI. An empty string should be returned only when the package is unknown.

Right now AppIconLoader casts the result of getApplicationIcon straight to BitmapDrawable. An AdaptiveIconDrawable or a vector drawable fails that cast. The inner catch swallows the failure and resolves an empty string, so the caller cannot tell "no such app" apart from "icon in a format we don't handle". The fix is to keep the fast path when the drawable already is a BitmapDrawable and reuse its bitmap. For any other drawable I create an ARGB_8888 bitmap, set the drawable's bounds to fill it and draw it through a Canvas. The rest stays the same: compress to PNG, base64, strip newlines. I considered converting only adaptive icons, but drawing onto a canvas works for any Drawable, so special-casing types adds nothing.

Some drawables, such as a ColorDrawable or some adaptive icons, report an intrinsic width or height of -1 or 0. I fall back to 96 px for whichever dimension is not positive. Without that fallback, createBitmap would throw, and we would be back to returning an empty string. The test keeps the bitmap case and the unknown-package case. It adds an AdaptiveIconDrawable built from two ColorDrawables as a package's icon and checks that the result is a PNG data URI of meaningful length, not an empty string.